The bookshelf's Continue reading row is meant for books a reader is actually in the middle of. A book opened once and then left for months should not keep taking a place there next to the book being read this week. Such a book should still count as in progress and appear under the In progress status chip. The rule is that a book last read more than 30 days ago drops out of Continue reading only. This should be pinned by the existing bookshelf test so that a later change to the shelf cannot quietly bring stale books back.

The bookshelf test seeds `book_state` rows for "done" at progress 1.0 and "novel" at 0.4, both stamped with the current time. It also has an unread "fresh" book with no state. It then checks five things: the Library card counts three books and its cover shows "novel", the Continue reading row ends with "novel" and "40% read", the grid shows each card's title over its status, and each status chip lists its own book. Nothing in it covers a part-read book whose `updatedAt` is old. As a result, the age rule for Continue reading goes unchecked, whether or not the shelf applies it. I still need to look at the shelf code to confirm that it filters on `updatedAt` with a 30-day window, since the test can only pin down what that code does.

I extend the seeding loop with a third field, the age in days. `updatedAt` becomes the current time minus that many days times 86,400,000 ms. "done" and "novel" get age 0, so their rows stay the same as before. A new "old" book gets progress 0.5 and age 31. That age sits clearly past a 30-day cutoff without depending on where exactly the boundary falls. A book at exactly 30 days would test the comparison operator, and I would rather not tie the test to that detail here.

How "old" reaches the library matters. The other books go through `Screens.startWithFinished`, and opening a book in the reader would probably save its state again and reset `updatedAt` to now. That would make the book look recent and hide exactly the case I want to check. So I bring "old.epub" in with `Screens.finished("Cyvarix", …)` before the others. That still makes the file part of the library, but it is probably not opened in the reader, so the 31-day timestamp is kept. I should confirm that this helper really leaves `book_state` alone.

Adding a book changes the counts the test asserts. The Library card now reads "Books: 4 items" in both the wait and the substring bound. In the Continue reading row I keep the existing regex, which requires the row to end with "novel" and "40% read". I pull the row into a local variable so I can also assert that it does not contain "old". The regex alone would not catch an extra card placed before "novel". The grid assertion about "done", "fresh" and "novel" can stay as it is, because it only checks for presence.

The status chips must show that the age rule applies only to Continue reading. "old" still belongs under In progress, so that expectation becomes "[novel, old]". Finished and To read keep their single books. `booksUnder` filters a fixed list of titles, so I add "old" to that list. Otherwise the book would never be reported under any chip, and a wrong placement would go unnoticed. Because the result follows the order of that fixed list and not the on-screen order, "[novel, old]" checks membership only, which is what I want.

I also update the class comment to say that the continue row leaves out a book last read over 30 days ago. The test then states the rule it pins: recent part-read books are offered for continuing, and stale ones stay filed under In progress.